The test for the one-month campaign deep link only checks that the link opens the campaign plan page and loads the right URL. It never checks what happens when the user taps subscribe on that page. We need coverage that the page's subscribe link starts billing as a purchase of the plan the page offers, carrying the campaign the page was opened with. Otherwise a regression could drop the campaign or choose the wrong plan at checkout and no test would catch it.

Right now `theOneMonthCampaignLinkOpensItsPlanPage` launches the returning-user app with `meldevel://premium_subscribe/campaign_ft30?campaign_id=spring`. It asserts that the resulting activity is `PremiumSubscribeOneMonthCampaignActivity` and that the WebView's last loaded URL contains the campaign path and query. That covers entry into the page and stops there. The step that matters commercially, subscribing from the page, is untested. I want this test to follow the user one step further, so I'm renaming it to say that the page's subscribe action opens billing, and adding a short P5 doc comment to match the other scenario tests.

After the URL check I tap `meldevel://premium/subscribe?content_id=ft30` in the page's WebView using the existing `tapLink` helper. I assert that it returns true, which means the page handled the link instead of letting the WebView navigate. Then `RunApp.settle()` lets the start complete. Next I read the next started activity from the page's shadow and take the `initial_value` extra as a `BillingInitialValue`. The subscribe link carries only the content id and no campaign. So the key thing to pin down is that `spring` comes from the page's own launch arguments, alongside the plan id `com.mivalin.meldevel.ft30`.

I compare both values as one list so that a failure shows the plan and the campaign together. Several mistakes would fail the test loudly: a missing extra or a missing campaign fails on `!!`, and a billing type other than `BillingManager.BillingType.Purchase` fails on the cast. The new assertions need imports for `BillingInitialValue` and `BillingManager`. I'm also pulling the WebView into a local variable so it can be used for both the URL check and the tap.